The field that tracks how far the result screen's count has progressed is named introState, and the backup copy of the grid is named gridNext. Both names mislead readers and test authors about what the values hold. They should be renamed to describe their real purpose, with no change in behaviour.

GameState.introState has nothing to do with an intro. It is reset to 0 when state 26 (the result screen) is entered. The draw code for case 26 shows the footer once it reaches 12. The input handler starts the next level below stage 56 only after it reaches 11. The test helper waitResultCount polls it as the "result count". In GameCanvas, gridNext is not a next grid either: backupState copies cells into it, and the restore path copies it back into cells, next to savedScriptVars and savedItemLimits. I want to rename these to resultStep and savedCells so they match what they hold and follow the naming of the other saved arrays.

This is a pure rename, so there is no logic to reconsider. Every reader and writer has to be updated, including the PlayDriver test helper and its assertion message. It is worth searching the whole project for any leftover uses of the old names. The existing play tests that wait on the result count should pass unchanged.